The Calculator screen no longer compiles against the reworked application singleton and back-office API. It should build again and behave exactly as before. That means the UI language still comes from the stored "Language" preference, and the loan calculation is still posted to the back office.

Right now Calculator reaches the application object through App.getInstance(). It does this in two places: to read the "Language" preference (default "en") in attachBaseContext, and to call backOffice.postCalculator with amount - down_payment, period and roi. The response handler is a bare Response.Listener lambda. App now exposes its singleton as a Kotlin property, and AboutCFC already uses App.instance, so the getter call probably no longer resolves. The untyped Listener SAM constructor probably also can't infer its type argument from the back-office signature.

I could add a getInstance() shim back to App. I'd rather switch every call site to App.instance and keep one access style. I'll give the listener an explicit <Any>, as the other screens do, so the body keeps treating the response the same way. Nothing else changes: the isFinishing guard and dialog.dismiss() stay put. The same edit is needed in CalculatorResults, PersonalDetails, PaymentWithoutLoans, AccountFrag and PaymentWebview, where AccountsPager moves to .instance. A check should confirm that the project compiles, that the locale still follows the preference with the "en" fallback, and that the calculator posts the same values.